The send-result handlers each keep the object that started a request under their own name (sender, callbackTarget, senderFlag, data), and that object is what goes back in the posted Result. Receivers filter events by it. I want every handler to report the same requester through one shared place, so the pattern stays uniform and new handlers can't get it wrong.

Right now this handler builds every Result (failWithCode, a non-zero head code, the parse-failure catch, and the success path with policeExamineListItemBeanList) from `sender`. Its siblings do the same thing but use callbackTarget, senderFlag or data. The new QuitReportHandler hands its sender to super(sender) and reads it back as `obj`. So the base listener probably already holds the requester, and the per-handler copies are duplicates. Those copies can drift, and in CommonResultHandler it is unclear whether `data` is even the requester. The fix is to have every Result read `obj`. Redirecting each local field would keep the duplication, so I'm not doing that.

Only the first constructor argument changes. The flags, error codes and payloads stay as they are. That includes the parse failure posting errorCode 0 with flag false, so receivers still have to check flag. I still need to check that each constructor passes its sender to super and drops the old field. A test should confirm that on every path, success, server error, transport failure and parse failure, Result carries the exact object given to the handler's constructor.